The lightning-drawing method in EclipticalLine is hard to read. Its two boolean parameters are called B and sd, and neither name says what it controls. The first picks the bold paints, and the second flips which way the jittered midpoint leans on the x axis. Anyone calling the method, or reading the recursion, has to work that out from the body. There are also small bits of noise: a stray double semicolon on the color field and a pointless multiply by 1. The code should say what it means, and the drawing behaviour should stay exactly as it is now.

drawLightning does midpoint displacement. If displace is below a random value from rand.nextInt(7), it draws the segment twice, once with a color paint and once with a glow paint. Otherwise it offsets the midpoint and recurses on both halves with displace halved. The parameter B only chooses between the bold and normal paint pairs (lightColorPaintBold/lightGlowPaintBold versus lightColorPaint/lightGlowPaint). The parameter sd only decides whether the x offset is multiplied by -1 or by 1. Both are passed through the recursion unchanged. Nothing about them is tied to single letters, so the names are the whole problem.

I'm renaming B to bold and sd to leanLeft, since together with the existing comment those names describe what each flag does. The comment that mentions sd needs its wording updated so it refers to leanLeft. I thought about replacing the two booleans with an enum or a small options object. That would touch every caller for no behavioural gain. A rename keeps the signature's types and order, so call sites compile as before. Java callers pass booleans positionally, so no caller has to change. It is still worth a quick search for reflection or documentation that names the old parameters, though I doubt any exists.

In the else branch I'm dropping the trailing *1, because multiplying by 1 changes nothing. I'm leaving the *-1 form on the other lines so the sign stays obvious. I'm also removing the extra semicolon after the currentColor initializer. The value itself, Color.argb(0xEB,74,138,255), stays the same.

None of this should change output. The random draws happen in the same order, the offsets match, and the recursion arguments are the same. The edge cases described in the comment do not fully hold: a negative displace always draws directly, but a displace of 0 recurses whenever rand.nextInt(7) returns 0, so halving does not bound the depth. Because rand is a fresh Random with no fixed seed, a pixel-exact test isn't practical. A useful test would instead record the drawLine calls on a mock Canvas, check which paint objects are used for bold true versus false, and check that displace -1 yields exactly two drawLine calls between the given endpoints.